Several activities fill the IDE and lint output with "redundant cast" warnings. This makes real warnings hard to spot and clutters code that is otherwise simple. In the join-audio screen, every view lookup casts its result to the field's type, and the loop that sums song durations casts each duration to long. I want these redundant casts gone in this screen and in the sibling activities that follow the same pattern. The change should be purely a cleanup: layout binding, ad setup and the summed durations must behave exactly as before.

In Initilization() and preparead(), each lookup casts the result of findViewById to the field's type: Toolbar, TextView, CircularProgressBar, RelativeLayout and LinearLayout. With a compile SDK of 26 or later, findViewById is generic, so the target type is inferred from the assignment and the explicit cast adds nothing. I should confirm the module's compile SDK before relying on that. The same holds for the dialog lookups in AudioJoinSelector, which go through mBottomSheetDialog.findViewById. The sibling activities (AudioScannerActivity, AudioMixerActivity, AudioJoinerActivity) use the same pattern, so I want to clean them together rather than leave the codebase half-converted.

Behavior should not move. The compiler still inserts a checked cast at each assignment, so a layout whose view type doesn't match its field fails at the same lookup as today. For the duration loop, songitem.duration is added into duration with a compound assignment, which already converts the result to the type of duration. The explicit (long) only matters if the field is a floating type, where it truncates each item before summing. I'll check the field's declared type: if it is integral, the cast is dead and dropping it is safe.

Nothing outside these files needs to change. A test can pin down the summed duration, using the two-song example in the comment (90000 and 60000 ms), plus the scaled encoder value. It should also confirm that the activities still inflate and bind their views without a ClassCastException.